The shared view-building helpers that every screen uses now have Spanish parameter names, matching the rest of the app's vocabulary. The detail screen for a single job (presupuesto or albarán) still passes the old English-named arguments for spacing and bold text, so it no longer lines up with the helpers and will not build. That screen needs to follow the new naming while keeping its layout exactly as it is: the same gaps under the header, status chips, line items, totals and document buttons, and the same bold and colour choices.

TrabajoActivity builds its whole screen in code. It adds the header from cabecera, the job title and description through texto, a row of status chips (type, signature, "Cobrado …" or "Sin cobrar"), a block of line items ending in a bold green total, and the Documentos and Acciones sections. It spaces views with named arguments to the add extension: bottom = 12 under the header, bottom = 10 under the chips, bottom = 14 under the amounts, and bottom = 0 for the last chip and for each amount at the right of its row. Bold text goes through a bold flag on texto.

The shared helpers now take different names. LinearLayout.add is (v, peso, margenDp = 6), and its documentation says the margin is the gap left after the view: below it in a column, to its right in a row. texto is (texto, tamano, negrita = false, color = OSCURO). Named arguments are matched by name, so every bottom = and bold = in this activity stops compiling. The behaviour is still the same. The value still becomes a bottom margin in a vertical layout and a right margin in a horizontal one, still converted through dp. The flag still selects Typeface.DEFAULT_BOLD.

The fix is to rename the arguments at each call site: bottom becomes margenDp and bold becomes negrita, with the same values. I am keeping named arguments and not switching to positional ones, even though the newer screens sometimes pass the flag positionally, as in texto(..., 16f, true, ...). Many calls here set negrita = false only so they can name color afterwards. Naming the arguments keeps those calls readable and protects against a reordering. Where a call passes a weight, as in f.add(texto(...), 1f), I leave it positional, because the second parameter is still the weight.

The values need care. A margenDp of 0 on the right-hand element of a fila is deliberate: without it the amount would pick up the default 6 dp on its right and stop sitting flush with the edge. Calls that passed no bottom value, such as col.add(nota) and the titulo sections, keep relying on the default, which is 6 in the new add. I am not checking here whether that matches the old default. The paddings set directly with setPadding and dp are untouched. So are the gravity on the note, the colours, and the branch that hides "Editar" on a signed presupuesto and shows an explanation in its place.

Several calls still pass the context explicitly: cabecera(this, …), fila(this), chapa(this, …), titulo(this, …). The helpers file declares cabecera, fila and titulo as Context extensions whose parameters do not include a context, and TrabajosActivity calls fila() and chapa("Firmado", …) without one, though it still passes this to chapaTipo. Whether these explicit-context forms still resolve through other overloads needs a look before I call this done. The other screens that used bottom or bold probably need the same rename.

There is no UI test harness visible, so the main check is that the module compiles with the new names. Beyond that, a test or a manual check should confirm the layout: a 12 dp gap under the header, 10 under the chips, 14 under the amounts, amounts flush right in each row, and the total and title in bold. It should also cover both an unsigned and a signed presupuesto, so the edit button and the "already signed" message are each exercised.